The same utility types live in different packages depending on which file imports them. ErrorLogger, ObserverAdapter, ViewFinder and Logger each come from a different package in this file and its neighbours. We want each type to have one canonical location, with every importer pointing at it. The build should resolve consistently, and readers should be able to find a type without guessing.

This file pulls ErrorLogger from app.callbacks, ObserverAdapter from app.observers, ViewFinder from app.viewfinder, and a Logger from app.work.logging. Other files import the same names from app.logging, app.util, service, reporting, observers and more. The types are probably one concept each, scattered across duplicate or aliased packages. The fix is to point every importer at a single home: logging.ErrorLogger, app.scanner.ObserverAdapter and views.ViewFinder. Here, the work Logger resolves to androidx.work.Logger, since it sits with the other app.work imports and the WorkManager-style classes next to it.

I am only changing imports, not adding shims or typealiases in the old packages. Aliases would hide the problem and keep the duplicates around. The risk is signature drift. Call sites in this file need a look to confirm the canonical classes expose the same methods, especially androidx.work.Logger, which may differ from the old one. Further files beyond these also need the same rewrite. A clean compile across all modules is the real check, and the old packages can go once nothing references them.